After a dialog on the affirm-order screen, the screen relaunches itself and the reopened order loses the selected account and, for single-item orders, the chosen sales unit type. The reopened screen should show the same account and sales unit the user had already picked.

When the user confirms the sweetAlertDialog, the activity dismisses it, builds a new Intent for AffirmOrderActivity, and passes along "type". It then passes either the "cartIds" list when type is 1, or "skuNo" and "num" for a direct purchase. After that it launches the new activity and calls killMyself(). The new instance reads its extras to rebuild the order. Because "accountId" and "selectedSalesUnitType" are never forwarded, it probably falls back to defaults and shows a different account or unit than the user chose.

I'll forward accountId in both branches, since it applies to cart orders too. I'll copy selectedSalesUnitType straight from getIntent() only in the skuNo branch, since that is where a single SKU's unit matters. Copying the raw extra keeps null as null and does not invent a value. I still need to check how onCreate reads accountId (int, long or String) so the types match. A test should relaunch through the dialog and check that both extras survive.